LockscreenController plugs into the emoji2 loading path, but it does so through types and a method whose names are unclear: it implements an interface called j_2, overrides a method named a, and builds its thread factory from a_2. Its package-manager helpers are called getApplicationInfo2 and getPackageInfo2 for no clear reason. Readers cannot tell what the class is for without digging through other files. The class should read in plain terms: it should visibly implement the emoji metadata loader contract and expose the package lookups under their ordinary names, with no change in behavior.

Right now LockscreenController implements RendererFactory and an interface with the unclear name j_2. Its override of a(Configuration) builds a thread factory of type a_2 named "EmojiCompatInitializer". It wraps that in a ThreadPoolExecutor with core size 0, max 1, a 15-second keep-alive and a LinkedBlockingDeque, then runs a LoaderTask. That is the metadata repo loader role, so I'm renaming it to match: the interface becomes MetadataRepoLoader, the method becomes load, and the factory becomes NamedThreadFactory. The imports change to match. The executor settings and the thread name stay as they are, so loading stays serial on at most one idle-bounded thread.

The two package-manager helpers only forward to context.getPackageManager(). I'm dropping the trailing "2" so they are getApplicationInfo and getPackageInfo, with the same parameters and the same thrown NameNotFoundException. Those names are free here because LockscreenController doesn't extend Context, so nothing is shadowed. I'm doing plain renames and not adding adapter methods or keeping the old names as aliases. Duplicate entry points would leave the confusing names around.

The renames have to land everywhere together. The j_2 and a_2 declarations in the emoji2 package need renaming. Every caller of a(...) on the loader, including whatever EmojiCompat uses to trigger loading, needs updating. So do all uses of getApplicationInfo2 and getPackageInfo2, probably in LoaderTask or a font-provider helper. I still need to search for those callers. Since behavior shouldn't change, a test should check that load(configuration) schedules exactly one LoaderTask on an executor whose thread is named "EmojiCompatInitializer". It should also check that the renamed lookups still return the package manager's results and still throw for unknown packages.